The vacancy screens (the vacancy search and its filter screen) and the onboarding screens do not fit the common activity base class. They expect to override hooks under their own names for analytics extras, the tracked page, and the theme. They also call tracking and result-registration helpers under names the base class does not offer, and they ask for a toolbar set-up. Today those overrides reach nothing, so their page views and profile values never get to BlueConic. The base class should accept these screens as they are, so that their pages, extras, theme and tracked values go through the existing paths.

The base activity already works as a funnel. getBlueConicExtras returns null. getBlueConicPage walks an array of page hooks (getScreen, getAnalyticsScreen, getNavigationSpec and so on through getFlowType) and uses the first non-null one. getThemeResId delegates to getThemeRes. Each group of screens overrides the name it knows, and the base chains those names together. The vacancy and onboarding screens use names that are not in any of these chains, so their overrides are dead.

I want to extend the chains rather than rename anything in the screens. For extras, getBlueConicExtras now calls getExtras, which calls getAnalyticsParams, and that one finally returns null. A screen that overrides any link in the chain is picked up, and a screen that overrides none still reports no extras, as it does today. The theme gets the same treatment: getThemeResId goes to getThemeId, then getTitleRes, then getThemeRes. The title-like name is odd, but it is the one those screens override. I add getEventType, returning null, at the end of the page array. Putting it last means no screen that already resolves a page changes its answer. BaseFragment2 gets the same kind of addition with getPageKey. BaseViewModelBindingActivity routes getTrackingScreen to getDocumentType. That relies on getTrackingScreen staying overridable here, which it is, since it is a plain public method.

For the tracking calls I add trackFilter, setMetaTag and setProfileValue as final aliases of sendBlueConicEventDelayed, in the same way trackValue already is one. setProfileText wraps a single string in a singleton list and sends nothing when the value is null. The list-taking alias would otherwise receive a list holding null, and I would rather drop the event. registerLauncher forwards to x0 with the callback first and the contract second. That order is what the filter screen's callback class, ContactDao, will be passed with. getToolbarConfig returns null by default, which per ToolbarConfig means "keep your own toolbar". Whatever reads a non-null Config still needs a look in the screens that use it.

There are some edge cases. Because each new page and extras hook sits at the end of its chain or array, an override of an existing hook there keeps priority over an override of a new one. A screen that overrides both getThemeRes and getThemeId now gets getThemeId. That is intended, but any screen doing that today is worth a check. The delayed-send behaviour itself does not change.

Tests should pin down three things. A screen that overrides only getAnalyticsParams has those extras returned from getBlueConicExtras. A screen that overrides only getEventType reports that page, while one that also overrides getScreen still reports getScreen. setProfileText with null sends no event, and with a value sends a one-element list under the given key.